SuspendingInvoker and many sibling continuation classes derive from a local ContinuationBase type and take one as their parent continuation. They should instead fit the standard Kotlin coroutine machinery, so any Kotlin Continuation can be passed in and they interoperate with real coroutine code.

SuspendingInvoker currently extends ContinuationBase and its constructor accepts only a ContinuationBase as the parent, which it forwards to super. Per its doc comment, it resumes decoding on source, passing itself as the continuation. Because the parent is typed as the local base, a caller holding an ordinary kotlin.coroutines.Continuation cannot build one. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. This is the class the Kotlin runtime expects for state-machine frames, which beats keeping a parallel base class.

The same move is needed across the sibling continuations, such as SuspendRunner, SuspendInvoker, SuspendResultHolder and the Emit* frames. Some of those still take odd parameter types, such as rv3. I also import CoroutineSingletons here so any suspension check in this class compares against CoroutineSingletons.COROUTINE_SUSPENDED, as ResultContinuation2 will in place of fz3.COROUTINE_SUSPENDED. Whether that check exists here, and what it compares against today, needs a look.

The fields source, value, state and tag stay the same. A test should check two things. First, that a SuspendingInvoker built with a plain Continuation resumes decoding. Second, that a suspension is passed through unchanged while any other result comes back wrapped in NullableCheck.